Several names in RotationController mislead the reader. The field holding the shared TrigTable is called `loader`, and the constructor calls its rectangle and position arguments `rect` and `style`. Readers of the camera rotation math have to stop and decode what these names mean. The names should describe what each thing actually is, and behaviour must stay exactly the same.

RotationController keeps `TrigTable.getInstance()` in a protected field named `loader`. The position update uses it for `cos(rotX)`, `sin(rotY)` and the other factors, then scales by 100000000f or 10000f. Nothing is being loaded, so the name hides the fact that this is a sine and cosine lookup. The constructor takes a Rectangle and a Position but names them `rect` and `style`, then passes them straight to the KeyboardComponent super constructor. I'll rename the field to `trig` and the parameters to `bounds` and `position`. This is a pure rename with no logic change.

Because `loader` is protected, subclasses see it. BoundedRotationController calls `loader.sin(getYaw())`, so it has to switch to `trig` in the same change, and I'll align its constructor parameter names too. Any other subclass or same-package user of `loader` probably exists too; I should search for them before building. The new `position` parameter name only lives in the constructor, so it doesn't clash with the local `position` Vertex in the update method. No new test is needed beyond a compile and the existing behaviour checks. Any test of the computed camera coordinates should come out identical.